The web view screen still relies on helpers with unclear short names to create its view model lazily, to obtain its layout binding, and to start the flow that shows or hides the banner. Reading it means guessing what each call does, and the result needs an unchecked cast to get the binding. The sibling screens (video player, scan results, home) are being moved to the same readable, typed calls. Each part of this screen should say what it does: lazy view model, typed binding delegate, and banner flow collection tied to the lifecycle, with behaviour unchanged.

Right now the activity builds `viewModel$delegate` with `g.k.a.a.j0(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Its binding delegate is a bare `j` produced by `o.a.a.g_2.a(this, ActivityWebviewBinding.class, o.a.a.c.BIND)`. At the end of `onCreate` it starts the banner flow with `g.k.a.a.i0(new v_2(visibleFlow, collector), lifecycleScope)`. The binding read in `onCreate` goes through `viewBinding$delegate.a(this, $$delegatedProperties[0])` and is then cast to `ActivityWebviewBinding`. None of these names say what they do. From the call shapes, the first is probably a synchronized lazy, the second a reflection-based binding delegate, and the third an "on each, launch in scope" pair. I want to spell each of them out with the real APIs.

The view model becomes `LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same `WebViewViewModelFactory` initializer. The binding becomes a `ViewBindingProperty<ComponentActivity, ActivityWebviewBinding>` from `ReflectionActivityViewBindings.inflateViewBindingActivity`. It keeps `CreateMethod.BIND` so it still binds to the content view rather than inflating a fresh one. The trailing callback is a no-op returning `Unit.INSTANCE`, so nothing extra runs when the binding is created. Because the property is typed, `getValue(this, $$delegatedProperties[0])` returns the binding directly and the cast goes away. The slot index stays 0, and the static initializer still has to fill that array before `onCreate` reads it. The flow start becomes `FlowKt.launchIn(FlowKt.onEach(visibleFlow, collector), lifecycleScope)`. That reads as what it is, and the collection stays cancelled when the activity is destroyed.

I could have wrapped the old helpers in small named methods. But the other screens are moving to the same delegate library and the standard Kotlin calls, so doing the same here keeps one pattern across activities and fragments. Imports change to match: the `o.a.a.j` and `t.a.c2.v_2` imports go, and `ComponentActivity`, the delegate types, `LazyKt`, `Unit` and `FlowKt` come in.

The collector, `WebViewBannerVisibilityCoroutine`, is being reworked alongside into a `SuspendLambda` implementing `Function2`. That shape is what `onEach` expects for its action, so the two changes have to land together. The missing-intent or missing-URL path needs no new handling: the banner and flow code still run after it exactly as before. I still need to check that `BaseActivity` sets the content view before the binding is first read. `BIND` depends on the view already existing, and an early read would now fail at a different point.

A test should start the activity with a URL and confirm the web view loads and the back button closes the screen. It should push values through the visibility flow and check that the banner hides when the flag is set and shows when it is clear. It should also confirm that collection stops after the activity is destroyed. A second case without the URL extra should show the screen staying open with the banner logic still active.